The prize list model maps JSON through a `JsonField` annotation from a package whose origin is unclear, while the rest of the models are moving to Gson. The prize list should parse under Gson with the same server keys, especially "userPoints" feeding the credits field, so nothing is silently left empty.

Right now `PrizeListInfo` marks `userCredits`, `userName` and `goodsList` with `JsonField` from the package `unnamed`. What that annotation belongs to is unclear. Under plain Gson, the annotation is ignored and only the Java field names count. `userCredits` would then look for "userCredits" and never pick up "userPoints", so credits would stay at zero. A naming policy can't fix that, because the mapping is an arbitrary rename and not a case convention. So I'll use Gson's own per-field `SerializedName` with the exact same key strings. This matches what I'm doing across the other model classes, including the ones that used the `name =` form or `awg`.

`goodsList` has a getter and no setter. Gson writes fields reflectively, so it still gets filled. `PrizeInfo` probably needs the same migration, or the list items will parse empty. That still needs a look. The `unnamed` import goes away, and `java.util.List` stays.

A test should deserialize a sample with "userPoints", "userName" and "goodsList", then check `getUserCredits`, the name and a non-empty list.